When a Wait command is selected in the program tree, the program tab cannot find which command panel to show for it, so its editing panel never appears. The Until node has the same gap. Each of these nodes should tell the program tab which panel edits it, so that selecting one brings up its editor the same way other commands do.

WaitNode today extends AbstractProgramNode and carries its hand-woven setters and join-point setup, but it does not tell the UI which command panel edits it. The panel lookup probably works through the CommandPanelProvider interface: a node that implements it returns the panel class from getCardClass. WaitNode does not implement that interface, so the lookup has nothing to go on. I make WaitNode implement CommandPanelProvider and return WaitCard.class as a Class<? extends CommandPanel<? extends AbstractProgramNode>>. That means importing WaitCard, CommandPanel and CommandPanelProvider.

I put the mapping on the node itself, not in a central table in ProgramTab. Keeping it on the node means a new node type brings its own panel with it. UntilNode gets the same treatment and returns UntilCard. ProgramTab also changes: when there is no active child, it now switches centerFlippablePanel to NewProgramPanel and no longer leaves the previous card showing. I still need to check that WaitCard really is a CommandPanel over WaitNode or a supertype, so that the generic bound compiles. A test should select a WaitNode and check that WaitCard is the panel shown. It should do the same for UntilNode and UntilCard. It should also check that the fallback to NewProgramPanel happens when nothing is active.